The community photo-works parser still fills its models through the old property names: gender, nickname, profile photo and last publish time for each user entry, cover for a community, owner for the community's cover user, and publish address and publish time for that cover user. The model classes are moving to a shared vocabulary that the sibling parsers (nearby, activity detail, community detail) also use. This parser needs to populate the same data under the new names so the project builds and every screen reads these fields the same way. The JSON keys and parsing behaviour stay the same.

The parser walks a list of user entries. For each entry it reads ausGender, ausNickname, ausProfilephoto, ausUserid, distance, distanceDes and lastPublishTime with plain getString calls, then walks photoWorks. It also builds a CommunitiesModel and, when there is cover user data, a CoverUserInfoModel. Every field is pulled with a mandatory getter, so one missing key fails the whole parse, as the existing comment says. None of that logic is the problem. The problem is the names on the receiving side. The parser calls setGender, setNickname, setProfilePhoto and setLastPublishTime on the user model, setCover and setOwner on the community, and setPublishAddress, setPublishTime, setNickname and setProfilePhoto on the cover user. The models are being renamed to a common set of names, so these calls need to follow.

I map each old name onto its counterpart. On the user entry, gender becomes setSex, nickname becomes setNickName, profile photo becomes setHeadImageUrl, and last publish time becomes setUploadTime. On the community, the cover image goes through setCoverUrl, and the cover user is attached with setCoverUserInfo instead of setOwner. The community detail parser uses those same two names, so both parsers will feed CommunitiesModel the same way. On CoverUserInfoModel, the publish address and time go through setAddress and setTime, nickname through setNickName, and the profile photo through setHeadImageUrl. The nearby parser uses setNickName and setHeadImageUrl for the same ausNickname and ausProfilephoto keys. setGender on the cover user keeps its name, as do setFullImage, setPhotoworksId, setThumbnail and setUserId. I leave those calls alone and rename only what the models actually rename.

I could keep the old setters in the models as deprecated aliases and leave this parser untouched. But that leaves two names for one property, and the other parsers are already switching over. A clean rename that the compiler enforces is easier to keep consistent than a layer of aliases that nothing ever removes. I also keep the JSON keys exactly as they are. Only the Java side changes, so the server contract is not affected.

Behaviour should not move. Every read stays mandatory, so missing keys still fail the parse as before. The null check on photoWorksJson stays. The second setDistanceDes call after setUploadTime is untouched and still writes the same value again. The cover user is still attached only inside the branch that builds it, so communities without cover data still have no cover user set. Any UI or adapter code that reads these models through the old getters (getNickname, getProfilePhoto, getOwner, getCover and so on) probably needs the matching rename, and I still need to search the project for those callers.

A test should feed a small JSON sample with one user entry, one photo work, a community and a cover user. It should then check through the new getters that each source key landed in the right property. In particular, ausProfilephoto should end up as the head image URL on both the user and the cover user, lastPublishTime as the upload time, acsCoverimage as the cover URL, and the cover user should be reachable from the community. A second case should drop one mandatory user key and confirm that the parse still fails as a whole, as it does today.